The certification save screen checks the server response against a hard-coded 200, while the rest of the networking code has its own notion of a success code. The comment on the date conversion also wrongly says it produces millis when it produces seconds. Both should be corrected.

When saving a certification, the fragment builds the entity, converts the yyyy-MM-dd text into a timestamp with DateUtils.getTimeInSeconds, and calls MiJobApi.addCertification. The comment above that conversion says the result is millis. The method name says seconds, so the comment misleads anyone who reads it. In onSuccess, the check is responseBody.code==200, a literal that can drift from whatever the HTTP handler treats as success. I plan to compare against HttpResponseHandler.SUCCESS_CODE instead, so this screen follows the shared definition.

I still need to confirm that SUCCESS_CODE exists on HttpResponseHandler with a value that matches the server's success code. If it isn't 200, the behaviour changes on purpose, and that is intended. The literal 200 probably appears in other fragments too and is worth a look later, but this fix stays on this screen. A test should pin down that a response carrying the shared success code shows the success toast and goes back, and that any other code takes the else branch. The comment fix only needs the text to say seconds, in line with the method name.